The change-listener methods in the user info item binding call their int parameter `localFieldId`. In each one, that value is compared against `BR._all`, which is a field id. The name suggests a local slot index, and it does not match the sibling binding classes, which call the same parameter `fieldId`. Maintainers reading these callbacks next to the other bindings trip over the inconsistency. I want every `onChange…` handler in this class to name the parameter `fieldId`. Behaviour, signatures' types and visibility must stay exactly as they are.

Every `onChange…` handler in this binding class has the same shape. Each takes an observable owner, either a `MutableLiveData` or an `ObservableField<String>`, plus an int. If the int is not `BR._all`, the method returns false. Otherwise it enters a `synchronized(this)` block and returns true. The int is named `localFieldId` throughout: `onChangeSexBackground`, `onChangeViewModelBirthYear`, `onChangeViewModelLocationText`, and on through `onChangeViewModelVipTextVisibility`.

The name is the problem. The only thing the method does with the value is compare it to `BR._all`, a BR field constant. So the parameter carries a field id, not some local index. The other bindings in the project already say so. The search, message, group list, voice message, call room and conversation card bindings all name their second parameter `fieldId`, and they are being tidied at the same time so their first parameter names match the method they belong to. This class is the odd one out on the int parameter, and that makes cross-reading the bindings harder than it needs to be.

I am renaming `localFieldId` to `fieldId` in each handler, both in the signature and in the single comparison inside the body. I considered going further and flipping the guard into the `if (fieldId == BR._all) { … return true; } return false;` form the sibling classes use. That would be a control-flow rewrite for no behavioural gain, and it widens the review surface. I am keeping the early-return shape. The owner parameter name (`owner`) is already neutral and does not mislead, unlike the mismatched names being corrected elsewhere, so I am leaving it alone here.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments positionally, so nothing that invokes these handlers needs to change. The one thing to check is that no handler body uses a different identifier that would now shadow or collide with `fieldId`. Each body only references the parameter in the guard and then sets dirty flags under the lock, so the rename is local. I also need to confirm that every occurrence inside each method is updated. A leftover `localFieldId` reference would fail to compile rather than misbehave silently.

Nothing else in this file has to move. The return values, the `synchronized(this)` blocks and the parameter types (`MutableLiveData` raw, `ObservableField<String>` for the location and hometown text) all stay as they are. Whatever dispatches to these handlers, probably an `onFieldChange` switch earlier in the class, keeps passing the same argument. The other binding classes are getting their own parameter-name fixes alongside this one. Further unseen files may need the same look, but that is outside this class.

Since behaviour is meant to be identical, a test should pin the existing contract. For a sample of these handlers, calling with `BR._all` returns true, and calling with any other field id returns false. A handler that returns false should also leave the dirty state untouched. A compile of the module is the main guard that the rename is complete and consistent.